Form checks for login, register, password reset and change-password are spread over several small helpers (ValidationNotifier, InputChecker, PasswordValidator), each with its own naming and "show the error" call. The screens should share one place for form rules and error reporting, so they stay consistent and can be tested together.

The forget-password screen checks the phone before sending an SMS, and the whole reset form before submitting. In both places it passes a message-or-null from InputValidator to ValidationNotifier.notifyIfInvalid, which shows it and reports whether there was a problem. The register screen does the same through InputChecker.reportError, and the change-password screen uses PasswordValidator.validate with ValidationNotifier.showIfError. That is three notifier names for one behaviour, and password rules sit in two places. I fold the reporting into InputValidator as hasError: it shows a short toast and returns true when the error is non-null, and returns false with no toast otherwise. The calls in ForgetActivity keep their negation, so sending only proceeds when there is no error.

The other screens also need to move over: RegisterActivity should use checkPhone and hasError, and ChangePasswordActivity should use validatePasswordChange. After that the old helper imports go. Tests should cover phone length and digit checks, password length bounds, that each form reports its first problem, that login only checks that fields are filled in, and that hasError toasts only on a non-null error.